When one print queue's spool fills up because its remote printer has stopped fetching jobs, the printing service stops accepting jobs for every queue, not just that one. A single stalled printer can block printing for all emitters until its own jobs are consumed. A full spool should hold back only jobs for that same queue, and jobs for other queues should keep going in. A producer blocked on a full spool should also stop waiting when its thread is interrupted. A test should cover this through the service's test class.

Both `add` overloads on `PrintSpool` are declared `synchronized`. Inside, the list overload briefly locks the map to find or create the queue's `CircularFifoBuffer`, then locks that buffer. If the buffer's size has reached `MAX_SPOOL_SIZE`, it waits for a consumer to drain it. The wait releases the buffer's monitor but not the spool's, so the waiting producer keeps the spool lock. Every other `add` call, for any queue, then blocks behind it. The method comment even says so. The per-map and per-buffer locking already covers what the code touches, so I think the method-level lock only adds this global stall. I am dropping it from both overloads, and the single-job overload just wraps its job in a list and delegates.

Once that lock is gone, several producers for the same queue can wait on one buffer at the same time. The full-spool check is a plain `if`. A thread woken with others, or woken spuriously, would then add its jobs without checking the size again, and the circular buffer would throw away older documents, which is what the wait exists to prevent. So the check becomes a `while`. That brings a catch: today an `InterruptedException` is only logged, and inside a loop the thread would go straight back to waiting and could never be interrupted. I am adding a `break` in that handler so interruption ends the wait. I still need to check how consumers wake producers. If they use a single `notify` rather than `notifyAll`, producers for the same queue could be left waiting longer than they need to.

In `PrintWSTest`, a test should show that another queue is not held up. It fills queue 9611 with 250 jobs, which I expect reaches the limit. A second thread adds one more job to that queue, and the test polls until that thread is in `WAITING`. A third thread adds a job to queue 9612 and is joined with a timeout. The assertion is that the third thread has finished by then. Afterwards the test interrupts the blocked thread and joins it, which depends on the new `break`. I also need a small helper that builds a `Fila` with a code and a name. The class Javadoc should mention the remote printers' spool too.

One caveat: the polled `WAITING` state could not mean the thread is parked on the spool lock, since a thread waiting to enter a monitor is `BLOCKED`, not `WAITING`. That holds with or without the method-level lock, so the test stays meaningful.